The main screen's setup still reaches into TabLayout and ConstraintLayout through short, unreadable member names: a tab fetched with ᤚ(index), a custom view assigned to the field 㬼 followed by a call to ㅛ(), listener registration done by editing the list ഡ directly, and layout params of type ConstraintLayout.a filled through fields such as ࠁ and Ḹ. Nobody can tell what this code does, and it breaks whenever those libraries are updated. The tab bar and intro overlay should keep behaving exactly as they do now, but through the libraries' documented public API, so the screen can be read and maintained.

In MainActivity's setup, the code loops over the tab count, fetches each tab with `ᤚ(index)` as a `TabLayout.g`, and builds a `MainTabView` for it. It then assigns the view to `tab.㬼` and calls `tab.ㅛ()`, which probably refreshes the tab's view. Next it creates a `TabSelectionListener` and adds it to `tabLayout.ഡ`, but only if that list does not already contain it. Later, the intro sequence adds a white `introView` and the graphics view to `rootView`. Each uses a `ConstraintLayout.a` whose four unclear fields are set to 0, and the graphics params also set `Ḹ` to 0.4f.

All of this works, but it depends on internal names that say nothing about intent and are not a stable contract. The fix is to use the public API that these pieces map to. `getTabAt(index)` returns a `TabLayout.Tab`. `setCustomView(tabView)` replaces both the field write and the follow-up call, because the public setter stores the view and updates the tab itself. `addOnTabSelectedListener` replaces the manual contains-and-add. For the params, I use `ConstraintLayout.LayoutParams` with `leftToLeft`, `topToTop`, `rightToRight`, `bottomToBottom` and `verticalBias`. The mapping of `ᤚ` to topToTop and `㛇` to bottomToBottom matches how the same fields are being renamed in the size header view, which gives me some confidence in it.

I could keep the duplicate check by hand, but that would still mean touching the listener list directly. `addOnTabSelectedListener` probably performs the same contains check internally, so a single call should keep the current behaviour. I will confirm that against the library version in use. Setting the fields directly, rather than switching to a ConstraintSet, keeps the change small and leaves the `addView(view, params)` calls unchanged.

A few edge cases need care. The constraint value 0 means the parent, so the literal 0 must stay in all four constraints; otherwise both views lose their centring. The graphics params keep wrap_content (-2, -2) and a vertical bias of 0.4f, while the overlay keeps 0 by 0 constrained to all edges so it fills the root. The null check on each tab stays, and so do the index-0 selected-state branch and the `StringDecoder.decode` calls. Other screens, such as the image detail screen and the permission guide, use similar opaque calls on dialogs, fragment lookups and Lottie views, and they need the same treatment so the codebase is consistent.

A test should pin down the following. Every tab receives a `MainTabView` as its custom view. The first tab is shown selected with its title. Selecting a tab triggers `TabSelectionListener` exactly once, even when setup runs again. In the intro, the overlay covers `rootView` and the graphics view is centred horizontally at a 0.4 vertical bias.